The reward-tab tests, RewardTaskTest and RewardCheckInTest, each repeat the same long preamble to reach the Reward tab. It starts the router, fakes an online Wi‑Fi network through Robolectric's ConnectivityManager shadow, runs the first start to MainActivity, taps the history tab and picks out the RewardFragment. This duplicated setup is noisy and drifts easily. Each test should reach the Reward tab the way a user does through one shared entry, so the tests read as what they check and any change to the route happens in one place.

Right now claimingAFinishedTasksAwardAddsItsCoinsOnce copies the setup in checkInAddsTheDaysCoinsOnceAndASecondIsRefused. Both call AppTestSupport.startRouter(). Both get the ConnectivityManager from RuntimeEnvironment and set network capabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI on the active network, because Robolectric reports no capabilities. Both call AppRun.firstRunToMain(), click layout_tab_history and take the single RewardFragment out of supportFragmentManager. The settings tests share the same problem. SettingActivityTest and LanguageSettingActivityTest each carry a private openSettings copy, and SettingJobsTest inlines the same steps.

I'll move the reward route into a small test-side object, RewardTabRun.open(), that does every one of those steps and returns the fragment. The settings route gets the same treatment in SettingsRun.open(), which returns the ActivityController. I could put a shared method on a base test class instead, but these test classes already lean on AppTestSupport, and companion @BeforeClass/@AfterClass hooks tie them together loosely. A plain object keeps each test self-describing. The online-network fake has to stay inside the helper. Dropping it would probably make the reward fragment behave as offline, and the waits for the task button or the check-in strip would never be met.

With the preamble gone, the now-unused imports go too: ConnectivityManager, NetworkCapabilities, AppRun, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays in RewardTaskTest because it still uses it together with Looper. It leaves RewardCheckInTest. The assertions stay as they are: the award adds its coins once, the check-in strip shows 7 items, and a second check-in is refused. These tests pin down that the shared route still lands on a live RewardFragment.